The login activity still renders its Compose UI from the old top-level `screen` package, while the account screens now live under `app.screen.account`. It should show the login screen from the new package, with the same view models and refresh-on-success behaviour, so it keeps building and working.

Right now `AGLoginActivity` imports `screen.MainLoginScreen` and calls it in `setContent` with `thirtyViewModel`, `userViewModel` and the activity. Its trailing lambda calls `userViewModel.getUserInfo()`. The account screens are moving out of the old flat packages; the about activity already imports `app.screen.account.MyAccountScreen` and `app.ui.compose.AGBackTitled`. So the old login import probably no longer resolves. I'm pointing the activity at `app.screen.account.LoginScreenKt`, whose name is a bit unclear. I'm not adding a forwarding alias in `screen`, because the other activities import straight from the new package and an alias would keep the old layout alive.

I need to check that the new composable takes the same three arguments in the same order plus the trailing success lambda. Otherwise the view models could be swapped silently. The EventBus `@Subscribe` handling stays untouched, since the WeChat entry activity posts the signed-in user on EventBus. A test should check that the activity compiles and launches the login screen. It should also check that a successful login still triggers `getUserInfo`.